The generated input class for the sequential rule engine is full of casts that do nothing. Parameters are cast to the types they already have: the engine to RunningEngineWithWorkingMemory, the run context to RunContext, a boolean to boolean, and the working-memory collection to Collection<Object>. This clutter makes the class harder to read and review, and it likely draws redundant-cast warnings. The class should read cleanly with the same behaviour, matching the cleanup under way in the sibling engine classes.

In SeqEngineInputImpl, setWorkingMemory already receives a Collection<Object>, yet casts it to Collection<Object> before passing it to StandardWorkingMemory.createWorkingMemory. The three constructors cast seqEngine to RunningEngineWithWorkingMemory, verbose and the true literal to boolean, and runContext to RunContext, though each already has that declared type. None of these casts changes overload resolution or runtime behaviour; they are only noise. I remove exactly those. I keep the cast on the service lookup to EqualityUsageService and the cast of getRunningEngine() to EngineServices, because those narrow the declared type and are needed. I also keep (EngineData) null in the single-argument constructor. A bare null there could become ambiguous if another three-argument constructor with a different second parameter type exists, and the cast makes the chosen overload explicit, so it is not redundant in the same sense.

The same kind of cleanup is happening in the matching input class, in AbstractDeciaSeqEngine, SEQEngine, NodeInstanceImpl and SeqEngineOutputImpl, so this file should follow the same pattern. There is nothing new to test. The class just has to compile, and the existing engine runs should behave the same: construction through each constructor, with and without data, and setting the working memory.